Two integration problems need fixing. The SDK's integration check cannot tell whether init and setCallback were called in the right order, because the recorded method names carry no call order. Separately, the 60-minute play-time prompt is meant to be a daily reminder, but once shown it stays silent for that user for the rest of the month. Both should reflect the real order and the real day.

The SDK records called method names in `methods`, a plain `HashSet`, so iteration order is arbitrary. The check screen reads that set, and today its loop only asks `contains`, so each position ends up as size minus one or stays 0. That cannot express order. I am keeping the declared type `HashSet<String>` so callers still compile, but backing it with a `LinkedHashSet`. That way iteration follows the order in which each name was first added. The check then numbers names from 1 in that order and compares init against setCallback. Note that a repeated call keeps its first position, which is what "first recorded" means.

The 60-minute prompt reads and writes a record keyed by a `SimpleDateFormat("yyyy-MM")` string plus the user id. Once "1" is stored, the dialog stays quiet for the whole month. Changing the pattern to "yyyy-MM-dd" makes the key per day, and that matches the "today" naming and intent. Old month-keyed entries are simply no longer read. A test should pin that the key changes across days, and that the prompt fires once per user per day while the total is 60.